The ender chests mod has to move from Forge to NeoForge, and the code that refreshes placed chests no longer compiles there. It still imports Forge's ServerLifecycleHooks and calls level and block-entity methods by unclear names that NeoForge does not provide. After the move, chests must behave as before: comparators and neighbouring blocks still react when a network's contents change.

For each weak reference to a TileEntityEnderChest, the manager keeps the tile only if it exists, is not removed and has a level. Otherwise it drops the reference. For a kept tile whose chunk is loaded at its position, it makes two calls with the ENDERCHEST block: a block update and a neighbour output-signal update, so comparators re-read the chest. The trouble is that the import points at the Forge package, and the method calls use unclear names such as m_58901_ and m_46672_ that do not resolve on the new platform. NeoForge exposes the same server hook under its own package. The matching methods are isRemoved, hasLevel, getLevel, getBlockPos, hasChunkAt, blockUpdated and updateNeighbourForOutputSignal. That is the same naming the rest of the port uses, for example getContainerSize and isClientSide in ChestHelper.

I am deliberately not touching the logic. The same guards stay, including the loaded-chunk check, so unloaded areas are never poked. The drop-reference branch also stays as it is. Only the imports, the calls and the comment wording change. Other classes need the same port, and ChestHelper, Roster and the block class are already being moved. A test should check three things: a comparator next to a chest updates after its network's contents change, a removed chest's reference is discarded, and a chest in an unloaded chunk is skipped without error.